The KDoc on BundlePreviewTask has one line that runs well past the width of the comment lines around it. The sentence about project dependencies' class folders and jars should be rewrapped to match the rest of the comment, so it reads cleanly and keeps formatter checks quiet.

The class comment on BundlePreviewTask explains what goes into the bundle: previews.json, the renders, catalog tokens, the module's classes, the class folders and jars of project dependencies, and the module's and Android resources. One line, the one ending "Class folders of project dependencies", is much longer than its neighbours. It was probably edited in place and never reflowed, so the paragraph breaks unevenly.

This is a documentation-only fix. I reflow the sentences from "the module's classes go in whole" through "path in the build folder" to the same width as the nearby lines. The wording and the bracketed references ([projectClassDirs], [projectClassJars], [moduleResourcesDir]) stay exactly as they are, so links from the docs to those properties still resolve. Breaking the lines in new places cannot change behaviour, so no test is needed. At most, a formatter or lint check run over the file should pass.